The new preview-dialog tests need to check which activity gets started. The launch might come from the activity itself, or from a component such as a dialog fragment or a service that starts activities through some other context. Today the shared test base can only read started intents from an Activity. When a test fails, it is also hard to see what the app logged. Both need to work so the preview flows can be covered.

Today `nextStarted` in `AppTestSupport` takes an `Activity` and polls `shadowOf(activity).getNextStartedActivity()` inside an anonymous `Callable` until it returns a non-null intent. That signature rules out any other context. The preview flows probably launch the reader or other screens from places where the most natural handle is not an `Activity`, for example the application or a service's context. So I widen the parameter to `ContextWrapper`. `Activity`, `Application` and `Service` all extend it, so existing callers still compile. `shadowOf` has typed overloads, and calling it on a general `ContextWrapper` is awkward. So I get a `ShadowContextWrapper` through `Shadow.extract(context)` once, outside the poll. While I'm in there, I turn the `Callable` into a lambda that assigns and checks in one expression. `waitUntil` still does the polling.

I also want Robolectric's log output visible when a test goes wrong. The app logs heavily, for instance the preview URLs in `SimpleGalleryAdapter`. So `startServer` sends `ShadowLog.stream` to `System.out` before it starts the stub server. One edge case: `getNextStartedActivity` pops from a single queue that every context's shadow shares. A test can pass any context, not only the one that started the activity, and still get the intent. A test should pin down that `nextStarted` returns the intent both when given an activity and when given the application.